Score submission after the best-score fetch has its comparisons reversed. With higherScoreWins, a better (higher) score is rejected with "A better score is on facebook." Without it, a lower score is rejected. Only a strictly better score should be posted. In lower-wins mode, any score should be posted while no score is stored yet.

In onScoreSubmitted the doc comment already states the intended rule: with higherScoreWins, stored 100 and pending 100 is rejected and 101 is posted; otherwise only 99 or lower is posted. The code does the opposite. Under higherScoreWins it rejects pendingScore >= getUserScore(), and in the other mode it rejects pendingScore <= getUserScore(). I swap the two conditions instead of negating higherScoreWins, because each branch should state its own rule plainly.

Lower-wins mode needs one more case. A stored score of 0 means nothing is stored, and without a guard every positive score would count as worse. So that branch only rejects when the stored score is nonzero. A rejection still goes through onScoreError, which clears pendingScore. I'm adding the zero case to the comment.

The same inversion probably exists elsewhere. SubmitScoreRunnable, the sort direction in the leaderboard queries and the cached shouldPost comparison in FacebookSns all need to flip together, and the tests that expected the inverted order need updating. A test should check each mode at the boundary: equal scores are rejected, and a stored 0 accepts a pending score in lower-wins mode.